The game setup code carries compiler-warning clutter: a local `currentScreen` that is declared but never used, and a redundant cast to `Screen` on an element of a `Vector<Screen>`. We want it cleaned up so real warnings stand out, with behaviour unchanged.

In `GameSetup`, `currentScreen` is declared and set to null, and then apparently never read. The entity-loading loop also casts `vect.get(y)` to `Screen`, but `vect` is a `Vector<Screen>`, so `get` already returns a `Screen` and the cast adds nothing. Both are leftovers the compiler or IDE flags. I am cleaning up the same kind of thing elsewhere in the project: unused locals, redundant `Graphics` and `Block` casts, and dialog references that are never used.

The fix is to delete the unused local and drop the cast, which leaves the loop's behaviour exactly as it is. I'm leaving the `(GameEntity)` cast on `iter.next()` alone because `iter` is a raw `Iterator`. Removing that cast would mean typing the iterator, and the return type of `createEntityIterator` still needs a look first. There is no behaviour to test beyond a successful compile and setup still loading every entity into the queue as before.